The filter editing screen registers for purchase and order updates through a different notifier than the other billing-aware screens. Those screens are being moved onto one shared notifier, and this one is left on the old manager. It should listen on the same source as the rest of the editor, so that a completed purchase reliably refreshes its premium state. It should also keep a clean register/unregister pairing over the fragment's lifetime.

Today EditFilterFragment implements OrdersUpdateListener. Next to its EventBus registration, it registers with OrderUpdateManager.getInstance().addOrdersUpdateListener(this) and removes itself in onDestroy with removeOrdersUpdateListener. Other billing-aware screens are switching to PurchaseUpdateNotifier with addListener/removeListener, and these include FilterStoreCardFragment and MyKitBottomComponent. If this fragment stays on OrderUpdateManager, it may miss updates that now go through the shared notifier. Whether OrderUpdateManager still fires at all probably needs a look. I'll swap the import and both calls so that registration and removal stay symmetric. Keeping the old manager as well would risk double callbacks or a leak if only one side is cleaned up. The OrdersUpdateListener interface itself stays the same, so no callback signatures change.

I'm also adding fields for the premium-feature hint: mPremiumFeatureHintDes, mPremiumFeatureHintCTA and mPremiumFeatureHintCaption. They give the purchase-update path views to refresh, and their wiring should be checked before any null access. A test should confirm that a purchase event delivered through PurchaseUpdateNotifier reaches this fragment while it is alive. It should also confirm that nothing reaches the fragment after onDestroy, meaning the listener is removed there.